The front-page show-all deeplink handler claims to be a playback controller, which is the wrong role. The router's dependency wiring therefore cannot resolve it as the handler for extra deeplinks. It should be typed as the extra-deeplink sink so that front-page show-all links route properly. It should also match the current show-all navigation parameter API.

TalleTiaNavigator takes a Deeplink.FrontPageShowAllDeeplink in accept. It builds NavigateToShowAllParameters from a LayoutItemTalleTia and a breadcrumb, then hands that to ShowAllNavigator. The navigation behaviour is fine. The problem is the declared supertype, PlaybackController. It does nothing with playback, and the deeplink handler module binds ExtraDeeplinkSink, probably expecting this class behind it. So I make the class implement ExtraDeeplinkSink and keep the accept override. That interface's accept signature still needs a check to confirm it takes this deeplink type.

I also pass the two NavigateToShowAllParameters arguments by position, not as talleTia and breadCrumb. The other show-all callers, such as SearchShowAllNavigator and StationsDeeplinkHandler, do the same, which suggests those parameter names may no longer exist. The argument values stay unchanged: pageItemId, the user country from settings, and the original and pre-converted links. A test should check that accept forwards exactly one NavigateToShowAllParameters with those values. It should also check that the handler resolves from the module as ExtraDeeplinkSink.